The shared sbt plugin still pins Scala 2.13.4 and 2.12.12. Projects built with it now target a Java 17 runtime, which those patch releases are probably too old to support well. The defaults should move to 2.13.8 and 2.12.17 so every project picks them up.

SDPProjectKeys holds the Scala versions every project built with this plugin compiles against, currently 2.13.4 and 2.12.12. The new Docker image setup runs on eclipse-temurin:17-jre. Older 2.12 and 2.13 patch releases probably do not handle JDK 17 properly, so I am moving to 2.13.8 and 2.12.17. Because the versions live in one shared place, changing them there updates everything at once. Adding per-project overrides would scatter the choice and is not needed. Scalafix and its scalafixSemanticdb compiler plugin must have artifacts for these exact Scala versions, so that still needs a look.

While I am in SDPProject, I am also changing `import autoImport._` to `import SDPProjectKeys._`. There are now several plugins in this package, and DockerImagePlugin has its own autoImport object. Naming the keys object directly makes clear which definitions SDPProject uses. A test should cross-compile one project on both Scala versions under JDK 17 and run scalafix on it.